Several call sites in MultiChannelHandler still use single-letter or otherwise meaningless member names on the auth and HTTP header helpers. Examples are `instance.A(...)`, `Headers.a(...)` and `Headers.b(...)`, `headersBuilder.b(...)`, `auth.a`, `auth.g()` and `auth.A`. The same problem appears elsewhere, such as a settings response field named `a` and a utility object named `Tasks2`. This makes the sign-in, FIS token request and auth bundle code hard to read and review. Nobody can tell which call validates, which one adds a header, or which field holds the app. The fix should give these members descriptive names and leave behaviour exactly as it is.

Right now the handler builds the FIS auth request by calling `Headers.a` and `Headers.b` for both "authorization" and "x-goog-api-key", then adding each pair with `headersBuilder.b`. Reading it, I have to infer that `a` checks a header name and `b` checks a value against its name. The two-argument `headersBuilder.b` is probably an add. The auth path is just as opaque: `instance.A(credential, token)` signs in with a credential. When the provider bundle is built, `auth.a` is the core app, `auth.g()` returns the tenant id, and `auth.A` is the custom auth domain. None of that shows in the names, which makes these sections risky to touch.

I'm renaming at the declarations rather than adding wrapper methods or comments at each call site. Renaming the members themselves to `checkName`, `checkValue`, `add`, `signInWithCredential`, `app`, `getTenantId` and `customAuthDomain` lets every caller read correctly. Wrappers would leave two names for each thing. The same reasoning covers `SettingsResponse.a`, which becomes `result`, and `Tasks2`, which becomes `FutureAdapter`. The callers of those in CallbackDispatcher change in the same step.

Behaviour must not move at all. The order of calls stays the same: check the name, check the value, then add, first for the authorization header and then for the API key. The app's `ensureAlive()` is still called before the options are read and again before the name is read, as the existing comment says. The bundle keys and their values stay identical. The existing comment about how the authorization header is built should also stay. It documents an edge case: the "FIS_v2 " prefix is joined with the result of `String.valueOf` on the refresh token, so a null token produces the text "null".

Other files declare these members, and every reference to them has to be updated. That includes `Headers`, the header builder, the auth class and its sign-in method, plus any other callers of the old names. I still need to search for those callers. Tests should pin down the header set the FIS request sends, the exact bundle keys and values from the provider setup, and that sign-in still passes the credential together with the non-empty token.